Discount types are compared and set with the bare numbers 0 and 1 across the cart keyboard, split dialog, numpad, secondary display and bundle/menu editors. Readers have to remember that 0 means percent and 1 means fixed amount. The code should say which type it means by name, with no change in behaviour.

In this keyboard code, the quantity-negation path checks getDiscount().getType() == 1 before it spreads a fixed amount over the pieces. The percent branch calls setType(0). The split dialog, the numpad fragment, the secondary display adapter and the two bundle-edit dialogs repeat the same literals. Some of those spots carry comments such as "type 1 discounts (a fixed amount)" only because the numbers explain nothing. I want named constants on Discount: TYPE_PERCENT for 0 and TYPE_AMOUNT for 1. Every comparison and setType call in those files should use them.

The values have to stay exactly 0 and 1. Saved orders and any serialized discounts probably store the raw int, so an enum would mean conversion work and carries risk. Int constants keep the comparisons and the stored form the same. A test only needs to pin the constant values and check that a percent discount entered on the keyboard still reports the percent type.